The replication code no longer builds against the current replication configuration class and the VIP check object. The sender that serves slaves, the slave node and the server's replication status views still call accessor methods for the node, master and slave sections that the configuration class does not provide in that form, and they read the VIP check as a property. I want these call sites to use what the classes actually expose, with no change in replication behaviour. I also want a test that runs a master and a slave locally and shows that data written on the master is replayed on the slave.

Today `RedoSender` reads its settings through `conf.get_slave()`, `conf.get_node()` and `conf.get_master()`. It uses them to check the slave's host when a connection is accepted, to resolve `redoPath` for the MD5 refresh and for `TransferredRedoFile`, to compare `serverID` and check `synSlavesID`, to compute `redoKeepSegments`, and to bind `bindPort` in `start()`. In the VIP heartbeat it reads `current.isVip` as a property. The configuration class now exposes its sections as properties named `_node`, `_master` and `_slave`, and the VIP check is a function. So every one of these call sites breaks compilation, and the whole replication package fails to build with them.

The fix is to switch the call sites to the shape the classes actually have. The sections become `conf._node`, `conf._master` and `conf._slave`, and the VIP check becomes `current.isVip()`. I could add `get_node()`-style shims on the configuration class so the callers stay as they are. I would rather not. Two spellings for the same thing invite drift, and the leading-underscore names are already what the class publishes. Renaming those properties to something cleaner is out of scope here, because it would spread into configuration parsing that I don't want to touch in a build fix.

The logic has to stay exactly the same. The accept path still rejects any peer whose address differs from the slave host. `isValidServerId` still refuses a slave whose id equals this node's `serverID`. A slave listed in `synSlavesID` is still marked synchronous. `isRedoExist` is still true when `redoKeepSegments == 0`; otherwise `startLSN` must be at or above `currentPage` minus `redoKeepSegments * 16 * 1024 * 1024`, computed as a Long. The VIP branches keep their timing: past `maxVipWaitTime` they refresh `lastVipTime` only if the VIP is local, otherwise they log an error. A bind failure in `start()` still raises `RedoSenderException_1` with the port.

The same rename has to reach the other users. `ReplicationSlave` reads `enableStat`, `redoPath` and the slave host. Its `getDisplayInfo` now returns `HashMap<String, Any>` and calls `delayTimeStat.getTimeStat()`. `OlapServer` reads `backupPath` and `redoPath` and calls `getDisplayInfo()` directly, and its `getMembers` needs a null-safe rewrite that falls back to an empty sequence. Other replication files, such as the receiver and coordinator, probably use the same accessors and still need a look.

For the test, I want the master and the slave both started on the loopback address, each on a free port the test picks. Each gets its own temp directories for root, redo, backup and conf, and a `replication.xml` written in the format `ReplicationConf.read` expects. The test then creates a cube on the master through the same metadata update path `OlapServer` uses, so the master writes redo records, saves some rows, and asserts that the slave finds those rows after replay. This covers the sender's accept check, the server-id and MD5 handshake, and the `redoPath` lookups together.

One edge case needs checking. The test config leaves out the `<vip>` element when the VIP is empty. I still need to confirm how `isVip()` behaves without a configured VIP, because the master's heartbeat relies on it. If it returned false, the master could log the VIP errors and refuse to act as master during the test.